In ViewUtils, collectButtons uses generic local and parameter names (arrayList, childAt) that say nothing about what they hold. Rename them so the method reads clearly, matching the naming cleanup elsewhere in the utilities, with no change in behaviour.

collectButtons walks a ViewGroup's children by index. It adds each child that Button.class.isInstance accepts to the list, and recurses into any child that is itself a ViewGroup. The logic is fine. The names are the problem: arrayList only tells you the container type, not that it collects buttons, and childAt just echoes the getter it came from. I'll rename the parameter to buttons and the loop variable to child. Because Java callers pass arguments by position, renaming the parameter doesn't affect any call sites. The other utility classes are getting the same treatment for indexOf, iArr and charAt.

I'm deliberately not touching anything else. The raw ArrayList type, the isInstance check and the recursion all stay as they are, so the order of traversal and the outcome don't change. That includes a Button that is also a ViewGroup, which is still added before its subtree is searched. This is a rename only. Any existing test that collects buttons from a nested layout should keep passing without changes, and it's worth checking that it covers nested groups.